On the welcome screen, the background bitmap and ad image are freed as soon as the activity stops. If the screen is still showing them, returning to it can break. The countdown can also keep ticking after the screen is gone. Free the images only when the screen is truly finished, and stop the countdown then.

Today onStop recycles bitMap, recycles the drawing cache of adImage and nulls adImage. A stop is not an end, though. The activity can come back to the foreground, and the background still references that bitmap. Drawing a recycled bitmap would fail, and adImage would already be null. Separately, the handler drives a countdown, and nothing shown here clears its pending callbacks. A tick can probably still fire after the screen is gone.

I am moving the cleanup into onDestroy. The null and isRecycled guards stay as they are. In the same place I call handler.removeCallbacksAndMessages(null) so no queued tick runs once the screen is gone. I put it before the try block so that a failure during recycling cannot skip it. I also need to update the comment that says adImage is null after onStop. A test should cover three things: stop and then resume keeps the background intact, destroy recycles the bitmap only once, and no countdown callback fires after destroy.